A user who finishes initial setup is saved without a glucose target range, so the low and high limits are unset until they visit the diabetes settings. Setup should store the same default range those settings would give. For example, type 2 and non-diabetic users should get 4.0 to 8.0.

SetupSuccessActivity marks the user as setup-done and saves it through UserManager.add, but it never fills in rangeLow or rangeHigh. The default-range rule lives only in MyDiabetesActivity's setDefaultHypoHyperValueByDiabetesType. That method gives type 2 and non-diabetic users a fixed 4.0–8.0 and derives the range from the target glucose level for everyone else. It calls the no-argument isType2OrNoneDiabetic, which probably reads the stored user rather than the model being edited. At setup time that user isn't saved yet.

I'll move the rule into TargetGlucoseRangeManager as a method that takes a UserModel. It will check the model's own getUserType, and both screens will call it. Setup must call it before add so the range is saved. SetupTest should check that a type 2 user ends setup with 4.0 low and 8.0 high.